When a stored session refers to a user id the server doesn't recognise, launching the app gets stuck on the splash spinner forever. It should instead show the failure card ("Error - Please Re-Launch App"), so the user has a way forward. This behaviour should be covered by a sign-in test.

The sign-in tests already cover a cleared session landing on "Start your session" with a null tenant token. What they don't cover is a session that looks complete locally but whose user the server can't resolve. I can set that up by saving an auth response with token "t" and role "STUDENT". I then save tenant details for "Green Valley Public School" with the user id "ghost1", which the test server probably doesn't know. When the lookup for that user fails, the splash should switch to its failure card. Waiting on a spinner that never ends would just hang the user.

The test launches AuthActivity and waits for the exact text "Error - Please Re-Launch App". If the wait fails, the assertion message dumps the screen text. I assert only on the visible outcome, not on what prefs hold afterwards, because it is unclear whether the failure path should clear the stored session. Pinning that down would over-constrain it. The test relies on the fake backend rejecting or failing on unknown user ids, and that still needs checking.